In MemorialListActivity the names of the list-loading helpers and one field are swapped against what they hold. The helper named for the "caltetra" list loads schedules from ScheduleStore. The helper named for schedules loads commemoration days from CommemorationStore. The field caltetraList holds ApiService schedule entries. Because of this, the type dispatch, the refresh after a delete, and the doc comment are all confusing and easy to get wrong when editing. Each list type should be handled by code whose name matches its data source, and behaviour should stay exactly the same.

Right now refreshList sends type 0 to refreshCaltetraList. That function fills caltetraList from ScheduleStore.getSchedules(), sorts it by parsing dates with the "yyyy年MM月dd日" pattern, and hands groupByDate of it to scheduleAdapter. Type 2 goes to refreshScheduleList, which loads caltetraDays from CommemorationStore.loadList(). The delete-confirm handler removes an entry from CommemorationStore and then calls refreshScheduleList. It has a comment explaining that this function actually reloads caltetraDays, which is a sign the name is misleading. The field caltetraList has type ArrayList<ApiService> and is only ever filled with schedules, while the real commemoration data sits in caltetraDays.

The cause is a simple swap of two names, so the fix is to swap them back. The ScheduleStore loader becomes refreshScheduleList and its list becomes schedules. The CommemorationStore loader becomes refreshCaltetraList. refreshList then dispatches type 0 to refreshScheduleList and type 2 to refreshCaltetraList. The delete handler calls refreshCaltetraList, and its comment and the KDoc on refreshList are reworded to match. I could leave the names alone and add more comments instead, but the existing comments already paper over the mismatch, so renaming is the cleaner way out. caltetraId stays untouched because its use isn't clear to me here, and renaming it isn't needed to fix the swap.

This has to be a pure rename with no change in behaviour. Each store must still reach the same adapter path as before. The sort comparator, its ParseException behaviour on text that doesn't match the pattern, its stable ordering, and the visibility toggling between rcv_schedule_list and ll_schedule_empty all stay as they are. Since the two function names trade places, I have to do the swap carefully, for example through a temporary name, so that no call site ends up pointing at the wrong body. I'll search the file for every reference to refreshScheduleList, refreshCaltetraList and caltetraList, including any in lifecycle methods or other click handlers, and check each one resolves to the data source it means. The fields are private, so nothing outside the file can reference them.

A test should confirm that type 0 still shows ScheduleStore entries sorted oldest first, and that type 2 still shows CommemorationStore entries. It should also check that deleting a commemoration reloads the commemoration list, not the schedules, and that an empty store shows the empty view for each type.